The settings screen gets the cache directory path from a separate helper class, while the size formatting and cache clearing it also does live in CacheUtils. Cache handling should be gathered into one utility, and the settings screen should use only that, so the stray helper can be dropped and there is one place to maintain.

SetActivity calls CacheDirUtil.getCacheDirPath() twice. The first call is during setup, right after showing the version name, and its return value is thrown away. The second call is in the clear-cache handler, after CacheUtils.clearExternalCache; there the path is wrapped in a File and passed to CacheUtils.getFormattedDirSize. Every other cache call on this screen already goes through CacheUtils. I am giving CacheUtils its own getCacheDirPath that returns the absolute path of MyApplication.application's external cache dir. Then I point both call sites at it and remove the CacheDirUtil import. I am not inlining getExternalCacheDir() at each call site: a static helper keeps the handler free of context, and it fits the other static methods in CacheUtils.

One edge case is getExternalCacheDir() returning null when external storage is unavailable. In that case the new method throws. Neither call sits inside the try/catch that follows it, so this needs a look. Other callers of CacheDirUtil across the project also need checking before the class goes away. A test should check that CacheUtils.getCacheDirPath() matches the application's external cache directory path, and that the clear-cache flow still sizes that same directory.